In the APK download module, `checkPermission` has misleading parameter names. `noPermisionCallback` actually fires when the install permission is granted, and the permission check result is held in a variable called `b`. The names should say what the code does and match the sibling download module, which already uses allow/disallow. Behaviour, argument order and the JavaScript-facing API must not change.

On Android O and above, `checkPermission` stores the result of `canRequestPackageInstalls()` in `b`. When it is true, it calls the first callback with an empty string and starts `downLoadApk` with the second callback. When it is false, it calls the second callback with the "只有允许了安装未知来源的应用才可以安装成功" message. Below O it takes the granted path unconditionally. So `noPermisionCallback` is really the "allowed" signal, and `downloadCallback` carries the denial message as well as whatever `downLoadApk` reports. I'm renaming them `allow` and `disallow`, the names the other `ApkDownloadModule` already uses. I'm also renaming `b` to `haveInstallPermission` here and in `downloadNewVersionApk`. Together these make the condition readable and keep the two copies aligned.

This is purely a rename. React Native passes callbacks by position, so the bridge and the JS callers are unaffected as long as the order stays the same. I'm not splitting the second callback into separate download and denial callbacks, even though its double role is a bit awkward. That would change the JS contract and drift from the sibling module. A test should pin down the existing behaviour: when permission is granted (or on pre-O), the first callback receives "" and the download starts. When it is denied, the second callback receives the message and no download begins.